The scroll container's code is hard to read because several names say something different from what the code does. The method called scrollToPosition does not scroll at all: it sets the pull-to-refresh threshold in pixels, and its own comment has to warn about this. A lookup that takes a view type calls its argument "position". The refresher controller is stored and returned as a "refresh callback". The "identifier" is really a cell-type key. A helper named as if it scrolls to the first cell only refreshes the first header. I want every name to match its behaviour, with nothing else changing, so callers stop being misled.

Right now ScrollContainer works, but its names point readers the wrong way. scrollToPosition(int position) only forwards to applyRefresherThreshold, and the Javadoc opens with "Despite its name" to explain this. findViewForPosition and findItemForViewType both take a value named position, but findItemForViewType compares it against CellAdapter.cellTypeId and passes it to item.matchesViewType, so it is clearly a view type. The field refreshCallback has type RefresherController. Its setter is already called setRefresherController, while the getter is still getRefreshCallback. scrollToFirstCell is run from a postDelayed runnable, and its own comment says it only refreshes the first header row and does not scroll.

The cause is naming drift and nothing more, so I'll rename and keep every body the same. scrollToPosition becomes setRefresherThreshold(int threshold), and the Javadoc loses its apology. findViewForPosition becomes findViewForViewType(int viewType), and the parameter of findItemForViewType is renamed to match. refreshCallback becomes refresher, and its getter becomes getRefresherController so it pairs with the setter that exists now. identifier and its accessors become cellTypeKey, getCellTypeKey and setCellTypeKey. scrollToFirstCell becomes refreshFirstHeader. The onRefresh, onRefreshPull, onRefreshRestore and onRefreshFinish hooks keep the same null check and still call the same RefresherController methods, now through the renamed field.

The code does suggest another route: keep the old public names as deprecated aliases that forward to the new ones. I don't want that for scrollToPosition in particular. A public method with that name that sets a threshold is a trap, and leaving it callable keeps the trap open. Since this is one codebase, updating every caller is cleaner than carrying aliases. The private helpers and the field have no outside users, so they need no aliases at all.

Edge cases are mostly about keeping behaviour exactly as it is. findItemForViewType must still return null only when items is empty. It must return the first item when the view type equals CellAdapter.cellTypeId or when there is just one template, and it must still use the same matching loop and the same fallback. The threshold must still reach applyRefresherThreshold unchanged. The delayed first-header refresh must still run through the same runnable and 80 ms delay, just under the new name.

Other files have to change too. ListViewModule calls getRefreshCallback in several places and must switch to getRefresherController. ScrollComponent is probably what passes "refresher-threshold" into scrollToPosition, so that call needs to become setRefresherThreshold. Every caller of getIdentifier, setIdentifier and the protected findViewForPosition still needs a look; the adapter is a likely one. While I'm at it, I'll apply the same clean-up next door. In CellAdapter, insertData's "option" parameter is really an index. getHolderForPosition actually receives a view type and decodes it into an adapter position, so "footerPosition" is a misleading local name there. In ScrollComponent, the AttrObject parameters named "scroll" are really attribute maps. Everything must still compile after the renames, since a missed caller only shows up as a build error.

Tests should show that nothing changed in behaviour. Setting the refresher threshold through the new method should give the same threshold as before. The refresh events should still reach a RefresherController set through setRefresherController, and do nothing when none is set. The view-type lookup should return the first template for cellTypeId, for a single template, and for an unknown type, and null when there are no templates.